A form's identifying name, which parent listeners receive in the form-closed event, can only be changed by subclassing and overriding a method. Callers that open a form should be able to give it a different name, for example "customers", before opening it. The default should stay the class's simple name.

Right now Form reports its name through an overridable objectName() method that returns getClass().getSimpleName(). After the dialog closes, open() passes that value to a parent that implements FormListener, wrapped in a FormClosedEvent. CustomerForm overrides the method just to return "customers". So the name is fixed per class, and whoever creates the form has no way to set it. I'll turn it into a protected String field, objectName, initialized to the class's simple name. I'll drop the method, and the close event will read the field. Because getClass() returns the runtime class, the field initializer still picks up the runtime subclass name.

CustomerForm's static opener already builds the instance and sets customerId and conn. It can assign objectName = "customers" there and lose its override. Other subclasses that override objectName() probably exist and will stop compiling, so I need to search for them. A test should check two things: a plain subclass reports its simple name in FormClosedEvent, and CustomerForm opened through its static helper reports "customers".